My review list gets stuck in a few ways. When I delete all my reviews and pull to refresh, the old reviews stay on screen, because an empty first page does not replace the list. If a request fails, the refresh spinner keeps spinning, no message appears, and scrolling never loads more. The spinner also keeps spinning when I am logged out or offline. Refresh should always reflect the server, failures should be reported, and load-more should be retryable.

Right now getMyComment clears the list on page 1 only inside the branch that requires non-empty data, so an empty first page leaves stale rows. onError is empty. RxJava does not call onComplete after an error, so nothing stops the spinner. onLoadMore has already set lastPage to page, and page only rises after a non-empty response, so after a failure page equals lastPage and the guard blocks load-more for good. When the login or network check fails, the method does nothing, and the spinner started by a pull is never stopped. I will move the page-1 clear outside the data check, so any successful first page replaces the list, including a null or empty one. A non-success code still leaves the list alone.

For errors, I will step lastPage back to page − 1, stop the spinner and show the error message in a toast. I will add an else branch that stops the spinner. I could clear the list in onRefresh before the request instead, but that would blank the screen while loading and leave it empty on failure. Clearing on success keeps the old rows when the refresh fails. Stepping lastPage back keeps the existing one-request-at-a-time guard intact rather than adding a new flag. After a failed refresh, lastPage becomes 0, so load-more can ask for page 1 again, which is harmless. The sibling list screens need the same handling. Tests should check three things: an empty first page after a refresh empties the list, an error stops the spinner and lets load-more request the same page again, and being offline stops the spinner.